The MFA screens opened after a bank login show the wrong bank name for code and selection challenges. They show the institution type instead of the institution's name, such as "Citi". The question flow already shows the name correctly. The same wrong value also shows up when an MFA screen reopens itself for a follow-up challenge. Users should always see the name of the bank they are logging into, on every MFA screen and every step.

In the login fragment's MFA dispatch, the MFA_TYPE_CODE branch puts stringInstType into the "bank_name" extra. The MFA_TYPE_SELECTION branch does the same through its Bundle. The MFA_TYPE_QUESTION branch passes stringInstName, and a comment there points out the mismatch. So code and selection screens receive a type value under a key that means a name. The fix is to pass stringInstName in both branches. I am not renaming the key or adding a separate type extra, because the receivers already treat "bank_name" as the display name. With the fix the comment about the mismatch is no longer true, so it goes. The "type" extra stays as it is, including the selection branch sending MFA_TYPE_QUESTION.

The fragment is not the only place with this mistake. When MfaCodeAndQuestionBaseActivity and MfaSelectionBaseActivity get a further challenge, they reopen through getIntent() and put instType under BANK_NAME. That would overwrite the correct name on the second screen. Both need to put bankName instead, which is probably the value they read from the incoming extra. Tests should check "bank_name" on the first started intent for a code login and expect "Citi". They should also check the chained intent after a question answer and expect "Bank of America". That covers both the fragment path and the self-reopen path.